The popup entity editor acts on every EntityModifiedEvent for its type, so a change to a different entity replaces or reloads the one being edited. The editor should react only to changes for the entity it holds. Separately, "save and close" closes the window before the save result arrives. If the save fails, the user's edits vanish without any message. The window should stay open with an error shown.

Today onEntityModified filters out only events whose source is this presenter. Every other local or remote update for the type goes through: a local one calls edit with the event's entity, and a remote one masks the view and fetches. I'll compare the id of the event's entity with the id of what getView().driverFlushEntity() returns, using propertyAccess.id() and Objects.equals so null ids don't throw. Events with a different id return early. This keeps the type-level subscription and avoids tracking the id in a separate field. In the unit test, each event past the source check now records "id", "id", "driverFlushEntity". An update for "8" must stop there. Updates for "7" still lead to edit, and the remote case still reaches mask and get, with the subList offsets adjusted to match.

For save-and-close, saveOrError returns true once the request is sent, not when it succeeds, and handleSaveAndClose hides the window right away. I'll record the intent in a flag: handleSaveAndClose sets it from saveOrError's return, and handleSave clears it. onSuccess hides the view when the flag is set. onFailure unmasks, logs at WARNING, and shows an AlertMessageBox. That needs a new saveError text in GMessages. An integration test should stop the server, click save-and-close, and check that the alert appears and the window stays open with the typed value still there.